The instrumented tests each carry their own small helpers for picking an item from a list dialog, confirming a dialog (with or without typed input), waiting for a toast, waiting for text on screen, and building an api request from keys and values. The company and project tests' shared kit has one copy, and the chat and contact tests have others. The copies can drift apart, and every new test class copies them again. Every test should use one shared set of these steps, so a fix to dialog or toast handling is made once and reaches every test.

OrgKit holds the steps that the company and project tests share. Besides the map picker and form-field helpers, it has chooseItem, which waits for the latest ShadowAlertDialog to show, matches an item by its text and clicks it. It has confirm, which optionally types into the first EditText found by walking the dialog's decor view, then clicks the positive button. It also has toast, which waits for the latest toast text and then resets ShadowToast, and shows, which waits for the text among AppDriver.texts(activity). Its api method builds a JSONObject from alternating keys and values before posting with the device's sid. ChatJobsTest keeps its own sid, uid and friend helpers, and its imports suggest similar dialog handling of its own. These are parallel copies of the same idea.

I'm moving the general steps into AppDriver, which every test already uses for launching, waiting and calling the api. ChatJobsTest is to import choose, confirm, find, shows and toast from it. I'm also adding a json(keysAndValues) builder there. OrgKit.api keeps its signature, with the parameter renamed keysAndValues, and delegates to AppDriver.json instead of running its own loop. The signed-in-user helpers sid, uid and friend become one public copy in ContactJobsTest, which ChatJobsTest imports. Another option is to keep OrgKit as the home for these steps and have the other tests call it. But OrgKit is package-private in com.obratra.org and built around company and project flows. AppDriver is public and already the common entry point, so that is where the shared steps belong.

After the move, OrgKit no longer needs its AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast imports. I should check whether EditText, View and ViewGroup are still used by the remaining field helpers before I drop them. Its class comment should say it covers the map picker, form fields, lists and api calls, not dialogs. The company and project tests that call OrgKit.chooseItem, confirm, toast or shows need to switch to the AppDriver versions, and the name changes from chooseItem to choose. I still have to find every caller.

Some details have to carry over. confirm(null) must still skip typing and only press the positive button. A missing item must still fail with a clear assertion rather than clicking nothing. toast must still reset ShadowToast after it matches, or a later wait could match the old toast. The json builder casts every even-indexed value to String and reads the value after it, so an odd-length argument list still throws. That matches the old behaviour, and I'm not changing it.

The existing company, project, chat and contact tests are the check. They should pass unchanged except for their imports and the renamed chooseItem. If any of them flake on a dialog or toast wait, it probably means the shared version differs from a copy it replaced, so the waits should be compared rather than loosened.